Activity result codes across the shop module are scattered as bare integers such as 9000, 19000, 17000, 1620012 and 112233. Senders and receivers of a result have to agree by chance on a magic number. We want each code defined once in shared constants so both sides stay in step.

Right now ModifyWaybillActivity calls setResult(9000) after a successful save and then finishes. BuyerOrderInfoActivity starts it through TUICore.startActivityForResult and reloads the order only if the result code equals 9000. The pairing is invisible. If someone changes one literal and not the other, the caller silently stops refreshing. The same loose coupling exists for WaybillActivity, ModifyOrderActivity, SubmitOrderActivity and SendOutOrderActivity, and for the 19000 pairs between EvaluateActivity/AfterSalesActivity and their caller. I'll route all of them through Constant.MyShopModel. That is the nested object the codebase already uses for GoodsInfoState, so it's better than a per-activity companion constant.

Here I import com.module.common.Constant and replace 9000 with Constant.MyShopModel.RESULT_CODE. The constant needs to keep the value 9000 so behaviour doesn't change. The failure branch still keeps the screen open. Every caller checking 9000 has to switch in the same pass, and the remaining literal usages still need a look. A test should pin down that a successful save returns the constant's value and that the caller's reload triggers on it.